The server's success code is written as a bare literal 0 wherever a JSON response's "code" field is checked. This is true in leave approval, leave creation, payment, baby-show parsing and the shared response handler. A reader can't tell what the 0 means, and the value has to be kept the same everywhere by hand. The success value should be defined once and used by all these checks.

In LeaveActivity.parseConfirm, json.optInt("code") == 0 decides whether the item at mcurrentPostion is marked approved with the current user as teacher. The same literal appears in MyJsonResponse.onSuccess, ActivityPayView, LeaveDetailActvity, NewLeaveActivity and BusinessParseResponseData. I want one named value, JSON_CODE_SUCCESS in Constants, so that every check means the same thing. A helper that takes the JSONObject might look tidier. But the checks differ in their defaults: optInt("code"), optInt("code", 0) and optInt("code", 1). Pulling them into one helper would risk changing how a missing "code" is treated, so I keep each call as it is and only replace the literal.

The constant has to stay 0, or every caller changes behaviour. Each file needs the Constants import. For BusinessParseResponseData I still need to check whether Constants is already imported there. This is a pure refactor. A test should confirm that code 0 still marks the item approved and that any other code leaves it alone.